The data source type that presenters and the player controller receive through injection is still called DataSource2. That name says nothing about what it provides and reads like a leftover. It should be renamed to a descriptive music data source name, and every member injector and consumer should refer to it consistently.

The injector for SearchResultPresenter holds a Provider<DataSource2> in serviceProvider. It takes one in both its constructor and its static create factory, alongside the Provider<LocalDao>. Nothing about its behaviour needs to change, only the provider's generic type. So I'm doing a pure rename to MusicDataSource rather than adding an alias or a wrapper type, which would leave two names for the same thing. The same edit goes into the other injectors: PlaylistSearch, Explore, PlayerController, Genres, Songs, Playlists, GenresSearch, and the TopChartPresenter one named SearchResultInjector. It also covers the doc comment on PlayerController_MembersInjector.

The interface itself, its implementations, the Dagger module that provides it, and the presenters' injected fields probably also need the new name, and I'll check each one. Leaving any code reference to DataSource2 behind breaks compilation, so a clean build is the main test. A check that each presenter still gets its data source and LocalDao injected would pin the wiring down.